The one-yuan-purchase share item still depends on the old third-party photo picker: the `cn.bingoogolapple.photopicker` preview activity and nine-photo grid widget. The rest of the app is moving to the in-house photo picker. Other share views already use it, but with unclear callback and factory names. This item should use the same picker as the rest of the app, so that only one photo library ships. Behaviour must stay the same. Tapping a single photo opens it alone in the preview. Tapping one of several photos opens the full set at the tapped position. Long presses stay unhandled.

Right now ItemOYShareView imports BGAPhotoPreviewActivity and BGANinePhotoLayout from the bingoogolapple package. Its field `bgaNinePhotoLayout` is typed as BGANinePhotoLayout, and `init()` casts the inflated `moment_photos` view to that type. The delegate `ninClick` implements onClickNinePhotoItem and onLongClickNinePhotoItem. The click handler checks `getItemCount()`. When it is exactly 1, it starts the preview through the three-argument `newIntent` with `getCurrentClickItem()`. When it is greater than 1, it calls the four-argument `newIntent` overload with `getData()` and `getCurrentClickItemPosition()`. When it is 0, nothing happens. The long-click handler returns false.

The need is consolidation. The com.calrilor photopicker package provides PhotoPreviewActivity and NinePhotoLayout. Its delegate interface is being given readable names: `Delegate`, `onClickItem`, `onLongClickItem`. The two preview factories are being named `newSingleIntent` and `newMultipleIntent`, replacing the unclear `E1`/`F1` that the ShareItemView variants currently call. The old library used one overloaded `newIntent`. The new one splits it into two explicitly named factories, so each branch maps to one of them and the arguments stay the same. I am keeping the field name `bgaNinePhotoLayout` even though it is now misleading. Renaming it widens the change, and ItemOYShareMineView keeps the same name, so the two views stay consistent.

The layout file `item_oy_share` almost certainly declares the grid with the old BGANinePhotoLayout class name. That has to become the new widget class, or the cast in `init()` fails at inflation. This probably also applies to `item_oy_share_mine` and to any custom attributes the old widget used, so those layouts still need a look. The Gradle dependency on the bingoogolapple library can go only after every usage is gone. ItemOYShareMineView gets the identical migration. The ShareItemView classes switch to the readable delegate and factory names. Any other caller of the old names still needs checking.

A test should pin down the three branches of the count check. With one item, the started intent comes from the single-photo path and carries the clicked item. With several items, it carries the full list and the clicked position. With zero items, no activity starts. The long-click callback should still return false. An inflation test of `item_oy_share` confirms that the layout's widget class matches the cast.